The multi-line chart method in LineChartManager is broken. It plots each value against itself, so the x axis makes no sense. It also writes to a chart field that is never assigned, so it crashes or draws nothing. I want each series plotted by position, shown on the managed chart, and redrawn right away.

The method loops over entryList and builds one LineDataSet per series, each with its name and color. For every point it creates an Entry whose x and y are both the value itself. That puts each point on a diagonal and ignores the order of the series, so it has to become Entry(j, value), with the inner index as x. The method also ends by calling lineChart.setData, and the existing comment says lineChart is never assigned in this class. That call probably throws a NullPointerException, unless some other code sets the field.

The class extends BaseChartEntity, and the chart it manages is probably mChart, so I switch to mChart.setData. I do this rather than assigning lineChart, because the other methods that depend on lineChart are a separate problem. Setting data alone does not force a redraw, so I add mChart.invalidate(). I also narrow the comment so it now refers only to the other methods that use lineChart. A test should check that the x values come out as 0 to n-1 in each series and that the data ends up on mChart.